The multi-action click listener is out of step with the code it calls. It casts the add-question form binding to the wrong generated type, and it reads the title id through a getter instead of the property. Category selection and question submission should compile again and keep working as before.

MultiActionClickListener dispatches on a variant number. In the category branch it takes the Title from the TitleViewHolder and calls getId(), then hands the result to the CategorySelectFunction wrapped in IdType. Title declares id as a plain val, and the matching model change drops the explicit getter getEntityId but keeps getFavorite. From Kotlin the property is read as title.id, so I switch to that. In the submit branch it casts second to FormScreenBinding and passes it to SubmitQuestion. The add-question screen, QAFragmentAddQuestion, works with QaAddQuestionBinding, so the cast and the import should use that type. The cast is unchecked at compile time, so a wrong type would only surface as a ClassCastException when the user submits.

This fits the wider cleanup, where callers move to the current names: toggleFavorite, the darkTheme and show calls on WebViewBuilder, and TrackerUtils. SubmitQuestion probably needs to accept QaAddQuestionBinding, and I still need to confirm that. A test should submit a question from the add-question screen and check that SubmitQuestion receives the binding without a cast failure. A second test should check that choosing a category passes the right id through IdType.